The circle feed tests repeat the same four-step gesture sequence (set the list position, wait, drag, settle) every time they load more items or refresh. The copies make the tests noisy, and they can drift apart when the gesture needs tuning. Each test should express "load more" and "pull to refresh" as one clear action, and the behaviour should stay exactly the same.

In CircleTest, the paging tests trigger load-more by hand. They call list(main).setSelection(feed(main).size()), then later(20), drag(main, -400), settle(). The refresh case does the same with setSelection(0) and drag(main, 400). Near the bottom of the class there is already a helper whose tail is setSelection(0), later(20), drag(main, 400), settle(). That is probably a refresh(main) helper, which the inline refresh in the first test simply never used. The load-more sequence appears at least twice inline, in the plain feed test and in the most-liked sort test, and has no helper.

I'll add a static loadMore(MainActivity main) next to the refresh helper, mirroring it with the bottom selection and the negative drag. Then I'll switch the inline copies to loadMore(main) and refresh(main). The step order and values stay identical, so the assertions after each call should hold: more than 10 items, unique fids, and back to 10 with "第8条" first. No other files need to change. I should still check for other inline copies elsewhere in the class that could use the same helpers.